The composable lambdas in this row code call the composer through short, opaque method names. A reader cannot tell which call decides whether to run or skip a body, which reads or stores a remembered value, which opens or closes a group, and which ends a layout node. The same pattern repeats across other screens, so the group bookkeeping is hard to review and easy to break. Every composer call should read by what it does, with no change to what gets composed, skipped, remembered or grouped.

Right now this class has two branches. The first computes `changed` from the flags. It asks `impl.W(flags & 1, changed)` whether to compose, and otherwise calls `impl.Z()`. The second branch fills in bits 4 or 2 from `h(receiptScope)`. It gates the body on `(rowFlags & 19) != 18`, remembers a `ByteValue` through `j`, `R` and `o0`, and reads theme values through `l(bl6.a)`. It then builds a column node with `T`, `n`, `i0`, `S`, `m` and `r0`. It closes with `f0` for the label group, then `s(false)` and `s(true)`. None of these names says what it does, so the comments have to explain the control flow.

These are the composer's standard operations, so I want the calls to use names that state their job. That means `shouldExecute`, `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `startReplaceGroup`. The one call that needs real thought is `s`. It takes a boolean and does two different jobs. With false it closes the replace group, and with true it closes the node. Renaming it as it stands would keep that hidden flag. Splitting it into `endReplaceGroup()` and `endNode()` makes each closing call say which opener it matches. That pairing is exactly what the comments warn about: `f0` pairs with `s(false)`, and the node opened by `i0` pairs with `s(true)`.

The skip check also gets an argument order change. `W` takes the masked force bit first and the computed boolean second. `shouldExecute` takes the boolean first and the `flags & 1` value second. I have to swap the arguments at every call site. The compiler should catch a mistake here, because one argument is an int and the other a boolean. Whether that means a compile error or a quiet mix-up depends on the declaration, which still needs a look. Either way, the values themselves must stay the same: `(flags & 0x11) != 16` in the first branch and `(rowFlags & 19) != 18` in the second.

The ordering and the branches have to stay exactly as they are. Both label branches still open a replace group with their own key, 1362502781 or 1362818547. Each then closes that group before the node, and each returns `Unit.INSTANCE`. The remember step must still build a new `ByteValue` only when `changedInstance(item)` is true or the slot holds `SentinelHolder.factory`. The `node.S` field becomes a `getInserting()` call. That should return the same inserting state, but I will confirm it is a plain accessor. Some comments in this file still mention `s(false)`/`s(true)`, and the sibling files mention `W`, `Z`, `f0` and `R`. They will read wrong after the rename and probably need a separate pass.

This is not local to this file. `DeviceSettingsContent`, `ComposeSwitchLambda` and `PinResetContent` make the same calls and need the same renames, with the same argument swap and the same split of `s`. The composer class itself probably has to expose the new names, with `s(boolean)` split into two methods. Every other caller in the project must switch over together, or the build breaks.

For tests, behavior should be identical before and after, so I would pin down the decisions rather than the names. With flags 16 the first branch skips, and with 17 it composes. With rowFlags 18 the second branch skips, and with other patterns it composes. A recomposition with the same item must reuse the remembered lambda instance, and a changed item must replace it. Both the label-present and label-absent paths must leave the group and node stack balanced, which a composition that recomposes several times without errors would show.